On the teacher exams screen, loads can overlap: the initial load, a refresh after exam data changes, and a manual Load intent each run to completion. Whichever finishes last sets the state, so an older, slower response can overwrite newer marks data. Only the most recent load should be able to update the screen. The same problem exists in the other exam screens.

Right now `load()` in `TeacherExamsViewModel` starts a new coroutine in `viewModelScope` every time it is called and keeps no handle to it. It is triggered from `init`, from the `DataChanges` observer, and from the Load intent, and none of these cancels an earlier run. If a data change comes in while the first fetch is still in flight, both coroutines fetch the exams and then the per-paper reviews, and both write state at the end. The result depends on timing, so a stale overview can win. The doc comment even describes this behaviour.

I'll keep a nullable `Job` field, cancel it in `load()` right before launching, and store the new launch in it. Cancelling is better than skipping a new load while one is running, because the newer request reflects fresher data. The child `async` calls are part of the launched job, so they are probably cancelled along with it. The synchronous `setState` that sets loading still runs before the cancel, and that is harmless. I'll update the doc comment to match. `ExamDetailViewModel`, `ExamsHubViewModel` and `FinalResultViewModel` get the same treatment. A test should fire two loads where the first one resolves after the second, and check that the final state comes from the second.